The receiver-registration helper in MemoryUtils is named registerReceiver2, an unclear name that reads like a stray duplicate, and the fragment helper passes addToBackStack a needless (String) cast. Give the helper a clean name and drop the noise so the utility class reads clearly.

Today registerActions forwards to registerReceiver2 with NQActions.values(), and registerReceiver2 returns early when the actions array is null, and its comment says a null context also skips registration. The "2" suffix suggests an alternative version, but there is only this one, so I'm renaming it to registerReceiver. Its signature differs from Context.registerReceiver, so there is no clash inside this static utility class. Separately, the fragment helper calls addToBackStack((String) null). The method takes a single String, so the cast adds nothing and can go.

Any other callers of registerReceiver2 elsewhere in the project probably need the same rename, so I'll search for them before building. The behaviour stays identical, including the null-actions early return. A test should check that registerActions still registers for every NQActions value, and that passing null actions registers nothing.